The class representing one file of an RTC change set, either its state after the change or before it, puts every opening brace on its own line. That applies to the class, the constructor and each method. This makes it read differently from the code around it and clutters reviews with style noise. I want the class reformatted so that each opening brace sits at the end of the line it opens, matching the style the project is moving to. Nothing about what the class does should change: the same values, content and history must come back as before.

The class is small and purely declarative. It holds the client configuration, the IChange, the commit info and an after flag. getDepotPath returns the change's path. getVersion picks afterState or beforeState. getFullyQualifiedVersion joins path and state with "@". getLocalPath returns null and isLocalVersion returns false. getCommitInfo copies author, date and the rest into a ScmCommitInfoSimple. getContent returns an empty array when the chosen content is null. getHistory starts with this version and, when after is set, numVersions is above 1 and a beforeState exists, goes on to the earlier state. Every block opens with a brace on a line by itself, which is the only thing I am changing.

The need is consistency, not a defect. I am moving each opening brace up onto the declaration line: the class header, the constructor and every overridden method. I am keeping the tab indentation and leaving every statement, condition and Javadoc comment as it is. I could also retab the file to spaces, but that would touch every line and bury the brace change in a larger whitespace rewrite. The TFS version adapter gets the same brace-only treatment and also keeps its tabs, so the two adapters stay alike. That argues for doing only the brace move here too.

I need to take care with anything a careless edit could disturb. That includes the multi-argument constructor signature, the Javadoc comments sitting directly above getVersion and getHistory, and the unbraced single-line if in getContent. The null check returning a zero-length array and the three-part condition in getHistory must stay exactly as they read now. Since only layout moves, no callers, interfaces or imports need to change.

For verification, the class must compile and behave identically. A test should still confirm the following:
- getFullyQualifiedVersion gives path "@" state.
- getContent returns an empty array when the chosen content is null.
- getHistory returns a single entry when after is false, or when numVersions is 1, or when beforeState is null.

Any existing tests over this adapter should pass unchanged.